The watermark node writes its SEF watermark data into the extra bundle under a different key from the one the other SEF producers and the SEF consumer use. As a result, the watermark entry may never reach the SEF output. All SEF parameters should go into one shared map.

After a successful blend, WatermarkNode gets or creates a map in the extra bundle under ExtraBundle.SEF_DATA. It then puts WATERMARK_DATA into that map. Other code puts SEF params under its own keys: Panorama uses SEF_PARAM_MAP, the filter and stereo nodes use SEF_NODE_PARAMS, and the effect node uses PICTURE_SEF_INFO. GppmProcessingData reads SEF_NODE_DATA. Because these keys differ, whatever a node writes under any key other than the one the reader uses is lost. The shared fix is to put every SEF producer and the reader on one key, SEF_NODE_PARAM_MAP. In this file that is a one-key swap.

I keep getOrPut so that earlier entries in the bundle are kept. I do not overwrite the map. The YCbCr P010 branch stays unchanged. I still need to check the ExtraBundle definition and search for any leftover uses of the old key names. A test should confirm that after a watermark blend, WATERMARK_DATA sits in the SEF_NODE_PARAM_MAP map next to entries written earlier.